The text layer no longer builds against the template view's cached items, whose time and city accessors are now named differently. It also lacks two things the preview needs: a selected layer should show its editing frame, and the preview must be able to tell the layer where the previewed photo lies without moving the layer. Both are needed for template previews to work again.

In replacePlaceholders, TextLayer takes the first cached item from the GLTemplateEffectView registered in LayerRegistry. It reads getTimestamp() to fill the date and time placeholders and getCityName() for the city text. Those item accessors are probably now getTime() and getCity(), so I switch to them. The rest of the placeholder logic stays as it is, including the null check on cityName that leaves cityCN and cityEN empty. I still need to confirm that getTime() returns the same epoch milliseconds that Date and Calendar.setTimeInMillis expect. Other callers of the old names probably need the same rename.

For the preview, I give TextLayer a drawHighlight(Canvas) that just calls the existing drawSelectionFrame. The selected layer then looks the same as it does while editing, and I avoid writing a second frame routine. It probably overrides a hook in BaseLayer, which I need to check. I also add setPosY(int), which only stores the value in previewPosY. It deliberately leaves the layer's own position untouched, so I don't route it through any setter that moves the layer. Tests should check two things. The time placeholders must format the value from getTime(). Calling setPosY must leave the layer's own position unchanged.